The adapter that builds nested expandable label lists has redundant type casts. The result of findViewById is cast to View, and exelisview is cast to ExpandableListView even though it already has that type. The casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the child view setup, the adapter looks up view_001 through findViewById, which already returns a View, and then casts it to View anyway. Inside the group expand and collapse listeners, it copies exelisview into a local ExpandableListView with an explicit cast. exelisview is probably declared as an ExpandableListView, since it is used directly in setDivider and its listener registration, so that cast does nothing either. None of these casts change behaviour. They only clutter the code and trigger redundant-cast warnings.

I'm dropping the casts and keeping the local exlitviw variables. Inlining exelisview into the setGroupHeight calls would be a larger edit for no gain. I should confirm that exelisview really is declared as ExpandableListView, and probably final because it is captured in an anonymous class, so the assignment compiles without a cast. No test is needed beyond checking that the project compiles and that groups still expand and collapse with the correct heights.